Sharing a round's score card image has no test. We need one that runs from the history detail through the score card, its share screen and its review screen. It should check that the share intent carries the captured image. Today the helpers that open a round and follow screen launches only work inside the photo score card tests.

PhotoScoreCardTest already has two static helpers. roundDetail() logs in as Taro, grants storage permissions and opens the history detail for his 90-stroke round at course 1011. next(from, type) waits for the next started screen of a given type and skips earlier intents. Both are package-private, so a test in another package, such as one next to ShareScoreCardAct in the activity package, cannot call them. I am making both public and leaving their bodies alone. I prefer that to copying the setup into the new test or moving it into a shared utility class, because reuse is the only need and duplicating it would drift.

The new test opens the score card from the detail and taps share. It idles the main looper, because the capture is posted a few ms later. Then it follows next() through the share screen and the review screen. It should pin down three things: the chooser wraps ACTION_SEND, the EXTRA_STREAM equals the FileProvider URI for the image path in KEY_SHARE_IMAGE_PATH, and that file starts with the JPEG bytes FF D8.